For the consume action's 0106 command, a failed card read leaves no card info, yet the reply is still built as a full packet and fails on the missing data. Instead the device should get the same short "07" error reply that 0101 already sends.

In the 0106 branch, after collecting type limits and favorables, the code always calls getBytes_VCard with packageStart1 (0x01, 0x06). The existing comment admits this relies on infoMagcard being non-null even when the read failed. getBytes_VCard dereferences infoMagcard, so a failed read probably ends in a null pointer instead of a reply to the terminal. The 0101 path already handles this case by sending a short error code, so the fix is to follow that pattern rather than invent a new reply format.

When this.infoMagcard is null, I build the reply from packageStart1, the hex of the string "07" and OilCardUtils.endFlag() using StringUtils.concatAll. Otherwise I still call getBytes_VCard as before. The 010B case is untouched. A test should give the 0106 path a null infoMagcard and expect exactly that short "07" packet, and should check that a populated infoMagcard still returns the full getBytes_VCard output.